In the SystemPlaylistUtils insertion path, the local chunk-size constant is named BULK_DELETE_AT_A_TIME although it only limits how many rows each bulkInsert call receives. The misleading name makes the batching logic harder to read. The name should say it governs inserts, with no change in behaviour.

The loop walks audioIDs in steps of a chunk size of 1000, and on each step calls resolver.bulkInsert with the rows built by makeInsertItems for that slice. The comment above the loop already describes it as inserting at most 1000 rows per call, 2500 ids going in as 1000, 1000 and 500. The constant is still called BULK_DELETE_AT_A_TIME, probably copied from a delete routine. The name contradicts both the comment and the bulkInsert call, so a reader may think deletes happen here.

I rename it to BULK_INSERT_AT_A_TIME in its declaration, the loop step and the makeInsertItems argument. The value stays 1000, and the SecurityException handling around the loop, which skips all remaining chunks, stays as it is. Behaviour is unchanged, so a test only needs to confirm the existing chunking: 2500 ids produce three bulkInsert calls of 1000, 1000 and 500 rows.